The date/time in BDXSD responses is decoded wrongly. Single-digit hours, minutes or seconds run together, and the fractional part overwrites the seconds instead of adding hundredths. The time from position-related responses should come out exactly, with centisecond precision, the same way across all message types.

The frame stores the time in bytes 12 to 15 as hour, minute, second and a hundredths-of-a-second byte. Today I build the string with plain String.valueOf concatenation, so 08:03:05 becomes "835" with no zero padding and the digits shift. I then parse it with "HHmmss.ss". The "ss" after the dot is the seconds field again, not a fraction, so the centisecond value lands in the seconds and the real seconds are lost.

I'll zero-pad each field with String.format. I'll convert the hundredths byte to milliseconds by multiplying by 10 and formatting it as three digits, then parse it with "HHmmss.SSS". I could keep two digits and try to parse them as a fraction, but SSS reads digits as a millisecond count, so "50" would mean 50 ms. Scaling first avoids that. A fraction byte above 99 would give more than three digits, and I'm not sure how the parser handles that; it probably needs a look. The same pattern mistake appears in BDXSTResponse, BDDWXXResponse, BDTXXXResponse and BDWAAResponse, and in the encoders BDWAAMsg and BDPOSRMsg, which must emit hundredths, so they change alongside this one. A test should decode bytes for 08:30:15.50 and expect the same epoch millis as parsing "08:30:15.500".